In the My Account screen, tapping Rewards Transaction or Payments opens those screens even when the user's session needs a fresh login. My Orders already prompts for re-login in that case. These two options should behave the same way, since they show account-specific data.

In the click handler on MyAccountFragment, each EnumMyAccountOption case routes to an activity or shows a popup. MyOrders is guarded: it calls checkForReLogin() and only calls gotoActivity for MyOrdersActivity when that returns false. RewardsTransaction and Payments skip the check and open RewardsTransactionActivity and PaymentMethodsActivity unconditionally. So a user whose session has lapsed lands on those screens instead of being sent back to log in. Those screens probably then fail or show empty data.

The simplest consistent fix is to wrap both navigations in the same `if (!checkForReLogin())` guard that MyOrders uses. I'm not adding a separate gate or moving the check into the target activities, because matching the existing pattern keeps the handler uniform. HowToRedeem only shows a popup, so I'm leaving it as is. A test should confirm that, when a re-login is required, tapping either option does not navigate. When no re-login is required, each option should still open its activity.